In the buyer requirement list, rows sometimes show labels that do not belong to them after scrolling. A "已解决" (solved) status, the invoice, company or big-V requirement tags, or a countdown area appears on requirements that have none of these. This happens because list cells are reused. Each row should show only what its own requirement data says, however the list has been scrolled.

In BuyerAdapter1's bind code, several fields are set only when a condition holds. rqu_status gets "已解决" when order_status is "1". need_fap_tv, is_company_tv and is_v get their string resources when the matching flag is not "0". None of them is cleared when the condition fails. Because the holder belongs to a recycled view, text left over from an earlier item stays on screen. The countdown area rqu_has_time has the same problem. When end_time is the literal "null", nothing touches it, so a previously shown countdown remains. The nearby comment already says one view is made visible again on every bind for this reason, so the fix here is to treat every conditional field the same way.

I'll add an else branch to each text condition that sets an empty string. For rqu_has_time I'll set GONE when end_time equals "null" and VISIBLE inside the existing non-null branch. I'm keeping the separate if blocks instead of rewriting them as if/else so the structure stays close to what is there. A good test binds a row with every flag set and end_time present, rebinds the same holder with order_status not "1", all flags "0" and end_time "null", and checks that the texts are empty and rqu_has_time is GONE.